Ad slots in article and newsfeed lists have no shared state object. Each slot needs to carry the variants it may show, its placement subtype, page type and request keywords, a stable identity, and a record of whether its ad is loading, shown or hidden. Without this, a hidden or failed ad comes back when a recycled row is bound again.

Today this file only holds the `premiumAd` extension on `NativeAdResponse`. The new holders need a shared item type. These are the banner holder base, `FlexNativeAdViewHolder`, the configuration provider and the feed-ad mapper. Each slot needs an id for three things: matching cogwheel clicks, matching hiding requests from `AdHidingRequests`, and keying the banner cache. The slot also needs a mutable state, so that a re-bind after recycling knows whether the ad failed, was hidden, or is still loading. I keep that state on the item rather than in the holder, because holders get reused across positions. I put the class next to `premiumAd` and implement `ComponentState`.

For the id I take an `AtomicInteger` in a private companion object. It gives ids that are unique within the process without threading anything through the mappers. Ids are not stable across process restarts, which is probably fine because the cache is in-memory too. `AdState` is a sealed class covering Loading, a loaded AdView, Panorama, EdgeToEdge, Native and Hidden. It starts at Loading. Tests should pin down three things: successive instances get distinct ids, a new item starts in Loading, and a holder bound to an item in Hidden hides its ad.